On the card payment screen, pressing the keyboard's Next key in the card number field does nothing. The focus stays on the card number instead of moving on to the expiry date, so the user has to tap the next field by hand. The field's action handlers only carry Done. Next should move focus to the expiry field. Once the card number and expiry are both valid, Next on the card number should check the form and go on to the CVV. The payment activity test should pin down both moves.

Right now the conversion from Compose KeyboardActions to the SDK field's action type, z.r0_2, carries only onDone. If onDone is null it falls back to the default z.r0_2.g, and onNext is dropped. So the Next key in the card number field reaches no handler, even though PaymentScreen means it to move focus to the expiry field. The fix belongs in that conversion. It should build z.r0_2 from both done and next, and return the default only when both are null. The doc comments on the card number and expiry inputs have to say that Next is now run too. I would rather carry Next through the existing action object than add a separate key listener, because the SDK field already dispatches its IME action through that object.

The test needs to reach things the current helper hides. Today type() finds the n-th record whose kind ends in "TextField" and types into it. I'll pull that lookup out into a field() helper. Then I can add pressAction(), which casts the record's node to z.FieldKeyboard, calls pressImeAction and idles the looper. I'll also add requester(), which walks the modifier's elements to find the focus RequesterElement and returns its requester, so the test can ask hasFocus(). If a field has no requester, the test should fail with a clear AssertionError rather than a null.

The test should pin down two things. First, after an invalid card number is typed, Next on the card field moves focus to field 1, the expiry. This is the plain move, and it does not wait on validation. Second, once card and expiry both pass, Next on the card field checks the form and lands on field 2, the CVV. Before that second press I need to put focus back on the card field through its requester, using the b() call. Otherwise the press would start from whichever field was focused last.